FractionFillContent, the content lambda that draws a track and a colored fraction bar inside a BoxWithConstraints scope, still implements Function3. The rest of the codebase is moving its three-argument content lambdas to the c4.f interface, so this class needs to follow. Otherwise callers expecting that interface cannot use it, and the bar cannot render through them.

Today FractionFillContent implements Function3 and does its drawing in invoke(p1, p2, p3). It parses text as the bar color and sizes the bar from fraction and the scope width. The same migration is being applied across many classes: RetryButtonContent, ItemLambda, RadialLabels, PaymentUnlockSheet and the route screens all switch from Function3 to c4.f. The zero-argument actions switch from Function0 to c4.a_2. So the call sites that receive these lambdas probably now expect c4.f, and this class has to match.

I'll change the implemented interface and add an h(Object, Object, Object) override that just forwards to the existing invoke. That way none of the drawing logic changes. The forwarding must keep the argument order, so the scope, composer and flags arrive exactly as before. I don't want to rename invoke itself, in case anything still calls it directly. A test should check that calling h renders the same track and bar, with the same width and color, as calling invoke.